When a CP relation's level changes, the profile page keeps showing the old level until the overview is reloaded. The chat summary already shows level updates from the CP invitation inbox as they arrive. The profile's CP relation should show the same latest level update, so both screens agree and the user sees the current level right after it changes.

At present ProfileViewModel holds the shown user's profile state and a gift preview flow. It has nothing that exposes the CP invitation inbox. The CpActionHandler, which builds the CpOverview for the profile, reads model.cpInvitations and rebinds the relation with an owner taken from it. It needs that value to come from the view model. It also needs to apply the inbox's level update to the relation, the way the chat summary does, rather than only rebinding the owner.

I am adding a cpInvitations property to the view model, typed as a StateFlow of CpInvitationsData and backed directly by CpInvitationInbox.INSTANCE.invitationFlow. I am not copying it into a separate MutableStateFlow. There is one inbox, and a read-only view of its flow means the handler always reads the current value, with nothing to keep in sync. I mark it @JvmField because the handler is Java and reads the field directly. In the handler, the owner rebinding becomes CpRelation.withLevelUpdate, fed from levelUpdate. When the overview has no relation, the relation is left as it is. A test should load an overview with a relation while the inbox holds a level update, then check that the resulting CpOverview's relation has that level applied.